On the feedback buttons dialog binding, setTitle and setBody do each other's job. Text passed to setTitle ends up on the close button, and text passed to setBody ends up in the title view. Anyone using the dialog through its parent binding API gets mislabeled UI. Each setter should update the view it is named for, without changing what the numeric variable ids already do.

Right now the overridden setTitle stores its argument in body. executeBindings puts body on the close button under bit 1. The overridden setBody stores into subtitle, which goes on the title view under bit 2. The parameter names CloseButtonLabel and Title already say where each value really goes, so the method names are what is wrong. One option is to swap the fields and the dirty bits behind each setter. That would mean reworking the masks 9 and 10 in executeBindings and the flag handling. It is simpler to swap the method names, so that setBody takes CloseButtonLabel into body and setTitle takes Title into subtitle. Storage, bits and masks all stay as they are.

setVariable has to follow the rename so the ids keep their meaning. Id 40 should still land in body, now through setBody. Id 194 should still land in subtitle, now through setTitle. Id 126 stays on setSubtitle. The executeBindings comment that names setBody as the bit-2 case needs to say setTitle. Some callers may have worked around the old behaviour by calling the "wrong" setter; those still need a look. A test should check three things. Calling only setTitle leaves the dirty flags at 2, refreshes the title view and leaves the close button alone. setBody updates the close button. setVariable with ids 40 and 194 still reaches the same views as before.